When a view model is created for the home screen and the store owner does not supply default creation extras, the code falls back to an opaque value, `n8.a_2.b`. That fallback should be the standard empty creation extras from the lifecycle library. Other screens use the same pattern and should match, so the fallback is clear and uniform.

Right now the home screen takes its creation extras from the store owner when the owner is a HasDefaultViewModelProviderFactory. Any other owner gets `n8.a_2.b`, and it is unclear what that object is. Then it calls ViewModelKt.viewModel for HomeViewModel with those extras. The intent, as the surrounding comment says, is a fixed fallback when the owner has no default factory. The library already names that fallback: CreationExtras.Empty.INSTANCE. Referring to it directly makes the meaning obvious and avoids relying on an unclear alias.

I'll keep the variable's declared type `n8.c_2` as it is. That assumes CreationExtras.Empty is assignable to it, which probably holds because `n8.a_2.b` was assignable, but I should confirm it compiles. The same replacement applies in the other screens that build extras this way, including their comments and factory types. A test should check that an owner without a default factory yields the empty extras, and that an owner with one still passes its own extras through.